The image compression step in PostPostsActivity still uses the compression filter from the old lib.app.core.ui.activity package. That filter should come from the app's own callback package instead, so the post screen stops depending on the old class while compressing images the same way as before.

When the user posts, PostPostsActivity builds a compressor. It sets compressor.b to a cache directory created through FileUtils.crteaCancheFileRoot under "ydwCompress". It sets compressor.e to CompressionFilter.INSTANCE and compressor.d to a new CompressImageListener, then calls compressor.a(). The field names are unclear, but e is probably the predicate that decides which files get compressed. The filter singleton lives in lib.app.core.ui.activity, while related callbacks are being organized into app-level packages. Another file also defines a small stateless singleton listener, DialogConfirmListener, with an INSTANCE field, which fits the same pattern.

The smallest change is to swap the import and point compressor.e at ImageCompressFilter2.INSTANCE. The output path, the listener and the call to a() stay as they are. I still need to check that ImageCompressFilter2 implements the same interface that field expects and accepts the same files, such as skipping GIFs or empty paths if the old filter did. I also need to check whether any other caller still uses CompressionFilter. A test should confirm that the same set of selected images is compressed and passed to CompressImageListener.